The recommended-apps grid cell tracks each item's download state with bare integers, where 0, 1 and 2 stand for not downloaded, downloaded and downloading. It also builds its download request with a bare 2 as the download type. A reader has to work out what these numbers mean from a comment. Nothing ties them to the values that the download callback and the database seeding code write. The cell should use the same named states and the same named APK download type as the rest of the app store code. Tap behaviour must not change.

Today the grid cell's click handling switches on `info.apkLoadState` with case labels 0, 1 and 2. A 0 or 1 means the cell looks for a saved archive, and failing that installs or offers a download. A 2 means a download is running: if a finished archive file exists, the state is forced to 1 and the archive is installed, and otherwise no second download starts. When an install attempt throws, the state is reset to 0 and the download dialog is shown. When the user accepts the dialog, a `DownloadInfo` is built with a literal 2 as its type. The state is set to 2 only after `DownloadService.startDownload` returns without throwing.

The trouble is that these numbers mean the same thing in several places but are typed independently. `RecommendApkLoadCallback` sets the state to downloading at construction, to downloaded on success, and back to not-downloaded on failure. The database helper seeds rows with a not-downloaded state. `RecommendItemInfo.getInstallIntent` builds a `DownloadInfo` with the APK type. Those files are moving to `RecommendItemInfo.APK_UNLOAD`, `APK_LOADED` and `APK_LOADING`, and to `DownloadManager.DOWNLOAD_TYPE_APK`. The cell should follow suit. Otherwise it is the one place still relying on a private reading of 0, 1 and 2. A later renumbering there would silently break the switch.

I keep the switch as it is and only swap the labels and assignments. The constants have to be compile-time constants for use as case labels. They probably are plain `static final int` fields on `RecommendItemInfo`, but that still needs a check. The same goes for whether their values really are 0, 1 and 2. That matters because persisted rows already hold the integer state, so the values must keep their meaning. The APK download type likewise has to equal the 2 used before, or downloads would be classified differently. I add the `DownloadManager` import for that constant. I also rename the dialog listener's `arg0`/`arg1` parameters to `dialog`/`which` for readability, and reword the class comment and the inline comment about the running-download case to name the states.

Edge cases stay as they are. The download-running branch still installs a finished archive and moves the item to downloaded rather than starting a second download. The failed-start path still leaves the state untouched because the assignment follows `startDownload`. The install exception still resets to not-downloaded. No control flow changes.

A test should pin down the mapping of taps to actions. An item in the unloaded or loaded state with no archive should offer a download. An item in the loading state with a present archive should end in the loaded state with `saved` set to the archive path. A start that throws should leave the prior state. A constants check should also assert that the three state values are 0, 1 and 2 and that the APK download type is 2, matching stored data.